The code that builds the passive menu items in the Focus Entropy listener has eight near-identical branches: Call of the Storm, Fissure, Intellect, Biome Disruption, One with the Elements, Solar Rage, Fish Whisperer and Gravitas. Each one stores the created item in a local variable only to return it on the next line. The same redundant-declaration noise shows up across the GUI and codex classes. I'd like these tidied so the code reads directly. The menus must look and behave exactly as before: same materials, names, lore and null fallthrough.

Today each branch of the passive-item method matches `passiveName` against one of eight names. It builds an `ArrayList<String>` of lore with `ChatColor.translateAlternateColorCodes`. Then it calls `plugin.createInventoryItem` with a material name string, a stack size of 1, a colour-coded display name, the lore list and `false`. The result goes into a local `ItemStack item` that is returned straight away. If no branch matches, control reaches the end of the chain and the method returns null. The comment there says callers must check for that before placing the item in a menu.

There is no bug. The temporary `item` adds nothing: it is never inspected, modified or reused between assignment and return. Across eight branches it is a good deal of repeated noise, and it makes the method longer to scan. The other classes in this cleanup show the same habit in other forms. They declare a variable on one line and assign it on the next (`Inventory inv`, `Backlore`, `Count`, `SetItem`). They initialise a list only to overwrite it immediately (`items` in the fish bag GUI). They also cast `rsp.getProvider()` to `Economy` when the registration is probably already typed. I want all of these collapsed consistently rather than fixing only one file.

For this file, the simplest change is to return the `createInventoryItem` call directly in each branch. I considered going further. I could merge the eight branches into a lookup of name to material, display name and lore, which the regular shape of the code invites. But the lore differs per passive, and that would be a real restructuring with more risk of changing what players see. Plain inlining keeps every argument literally the same and keeps the if/else-if chain and its ordering.

Edge cases are mostly about not disturbing what's there. The fallthrough for an unknown `passiveName` must still produce null, and I leave that tail of the method alone. Argument order and values must stay identical: "GOLD_NUGGET", "RABBIT_FOOT", "BOOK", "LILY_PAD", "EMERALD", "GOLD_INGOT", "STRING" and "ENDER_PEARL", each with its own display string. The comments above each call stay. Once the local is gone from all eight branches, I should check whether `ItemStack` is still referenced elsewhere in the class before considering the import. It probably is, since the method's return type is `ItemStack`.

In the other classes, merging declaration and assignment has to keep the same expressions. For `FishBagGUI` in particular, dropping the throwaway `new ArrayList<>()` is fine because `getList` overwrote it anyway. The existing null check on `items` still guards the missing-key case. Removing the `Economy` cast depends on `rsp` being a typed `RegisteredServiceProvider<Economy>`; that needs a look at its declaration so the assignment still compiles without the cast.

No new behaviour needs testing, but a check that pins the outcome would be worthwhile. For each of the eight passive names, the returned item should have the expected material, the expected translated display name and the same lore as before. An unrecognised name should still return null. A build that compiles cleanly, with no unused-variable or unchecked-cast changes beyond the existing suppressions, confirms the rest.